The generated serializer for the support tree link, like several sibling serializers, is written against types and methods with short, unclear names. Its interface, descriptor, encoder, decoder and string serializer all go by such names, and so do calls like `d`, `q`, `e`, `x` and `b`. Nobody can tell what the class does or check it against the kotlinx.serialization contract it is meant to fulfil. It should read as an ordinary kotlinx.serialization generated serializer, using that library's own type and method names. The wire format, element order and decoding behaviour must stay exactly as they are today.

Today the class implements an interface called `nyl`. It keeps a static descriptor of type `q7a0`, built from a `qh00` with the serial name "ru.yandex.eats.support_tree.impl.data.models.SupportTreeLink" and two elements, "title" and "deeplink", both registered through `j(name, false)`. `childSerializers` returns two copies of `bqc0.a`, and `typeParametersSerializers` returns `b830.j`. `deserialize` opens a structure with `d`, loops on `q` until it gets -1, and reads strings with `e`. It sets bit 0 for index 0 and bit 1 for index 1, throws `UnknownFieldException` on any other index, closes with `x`, and builds an `OrderLink` from the mask and both strings. `serialize` opens with `d`, writes both fields with `x(descriptor, index, value)`, and closes with a bare `b()`.

The shapes match the kotlinx.serialization plugin output one to one, so the mapping is clear. `nyl` is `GeneratedSerializer`, `q7a0` is `SerialDescriptor`, and `qh00` with `j` is `PluginGeneratedSerialDescriptor.addElement`. `qkd` and `lmi` are `Decoder` and `Encoder`, and `yna` and `doa` are `CompositeDecoder` and `CompositeEncoder`. `bqc0.a` is `StringSerializer.INSTANCE`, and `b830.j` is the shared empty serializer array from `PluginHelperInterfacesKt`. On the decoder side, `d` is `beginStructure`, `q` is `decodeElementIndex`, `e` is `decodeStringElement` and `x` is `endStructure`. On the encoder side, `x` with three arguments is `encodeStringElement`.

The case that needs care is the end of `serialize`. The current code calls `b()` with no argument. The library's `CompositeEncoder.endStructure` takes the descriptor, so the renamed call has to pass `descriptor2`. I should not invent a zero-argument variant. The same name `x` also means different things on the decoder and the encoder. I map each by its receiver type and arity, not by its letter.

I prefer renaming to the library's real API over adding a local alias layer or wrapper. A wrapper would keep two vocabularies alive, and the sibling serializers are moving the same way. Those include the phone number success, taxi story colored text and market info serializers. One shared import block keeps them consistent. Some of the classes I import live in `kotlinx.serialization.internal`, which is acceptable because this is plugin-style code that already depends on them. I leave the logic alone. The loop, the bitmask, the exception and the `OrderLink` construction keep their current form. The class name, the serial name and the model type do not obviously line up (a SupportTreeLink descriptor feeding an `OrderLink`). That probably deserves its own look rather than being folded into a rename.

Other files need the same treatment. Every serializer that still refers to `nyl`, `q7a0`, `vbp` and the rest must switch over. Otherwise some classes compile against one set of names and some against the other. I still need to check whether anything outside these serializers references the short names, for example module registration or the model classes' companion lookups. I should also confirm that `OrderLink` has the `(int, String, String)` constructor the decoder calls.

A test should round-trip a link with a title and a deeplink through a string format and check that both fields come back intact. It should feed input missing one field and confirm the mask-based constructor reacts as before, and feed an unexpected element index to confirm `UnknownFieldException` still fires. It should also assert that the descriptor reports two elements in the order "title", "deeplink", since both directions rely on those indices.